Several file helpers leave streams and zip handles open whenever an exception is thrown partway through. Unzipping an archive, adding a file to a zip, and building a zip from a list of files can all leak a ZipFile, an input stream or a ZipOutputStream on failure. That can exhaust file handles over time and leave output files locked or truncated. Every resource should be released whether the operation succeeds or fails.

In ZipUtils, the unzip routine opens a `ZipFile` inside a plain try block. I need to check whether it is ever closed, but it is certainly not closed when an exception interrupts the entry loop. `addToZip` wraps a `FileInputStream` in a `BufferedInputStream` and calls `bis.close()` only after the read loop, so a failure in `putNextEntry` or `write` skips the close. `zipFiles` builds a `ZipOutputStream` inside a plain try, so if `addToZip` throws, the stream and its underlying `FileOutputStream` stay open. I am moving each of these into try-with-resources. That closes them on every exit path and keeps the surrounding catch handling unchanged. The explicit `bis.close()` can stay inside the block, because closing an already closed stream again is harmless. In `addToZip` the `flush` and `closeEntry` calls on `zos` still run after the input stream's block, so the entry framing is the same as before.

A similar leak appears in the image compression helper, and the file size helper never closes its stream even on success, so I am fixing those alongside. Once the image write can report failure, the compress screen should show a failure message rather than claiming success. Tests should force an exception partway through zipping, for example with an unreadable source file. They should then confirm that the output zip can be deleted or reopened, and that a normal zip-then-unzip round trip still produces identical files.